The episodes control in the player does not behave properly in two cases. When a serie's episode is started from its details screen, touching another episode in the player's list does not play it if that episode's source is a plain one, marked neither as an embed nor as needing a resolver. When an anime episode is resumed from the home screen's continue-watching row, the player does not list the anime's episodes, even though the anime's details request returns them. Users should be able to switch episodes from inside the player whichever way playback started.

The player, IxvaRiaMainPlayer, has an episodes panel. It opens from the controller's settings button and shows a season spinner (planetsSpinner) above a recycler of episodes (recyclerViewEpisodes). Touching an episode's epLayout should start that episode and update mediaModel, whose media name then ends with the episode's title. Probably that click path only does something useful for sources flagged embed_flag or resolver_flag. A source with neither flag should simply be played as it is, and right now that branch still needs a look, because the symptom is that nothing plays.

The anime case is a different problem. A History row of type "anime" carries serieId, episodeId and episodeTmdb. Resuming it opens the player, but the episode list stays empty. I think the player fetches episodes the way it does for a serie, while an anime's seasons and episodes come back in the movie-details response. So the fix is probably to read the anime's episodes from that movie-details request in the player, and not to add a new endpoint. I have to check how the player decides what kind of media it holds and which repository call it makes for each type.

Rewriting the player's episode handling around one media type would be broader than needed. Both failures sit in narrow places: the branch that dispatches a touched episode by source flags, and the choice of request that loads episodes for anime. I would rather give the no-flag source its own plain-playback path, next to the embed and resolver paths, and route the anime type to the details request. Then series episodes, which already list correctly, keep going through the code they use now.

There are edge cases. A source can have both flags unset, but that should not be confused with a missing source. If an episode truly has no playable link, it should still fail the way it does today. For the anime path, the season spinner must select its first season by default, so the list fills without any input from the user. The anime's seasons may also be shaped a bit differently from a serie's, so the mapping into the spinner and the episode adapter needs checking.

For tests, I'll share one helper, assertTheSecondListedEpisodePlays. It opens the settings control, waits for the spinner's adapter, and measures and lays out the spinner so it selects its first season. It then waits for exactly three episodes, lays out the recycler, touches position 1's epLayout, and waits for the media name to end with "Episode 2". The first test signs in, builds SerieDetailsActivity with a Media whose id is "11", and measures similarRecycler. It clicks the first card and picks the first dialog item, then hands the started intent to a built player. The second test saves an anime History through home.mediaRepository and waits for the continue-watching card. It clicks it, picks the first dialog option, and builds the player from the started activity.

Those tests depend on fake responses, in whatever test backend AppRun uses, for serie "11" and anime "21". Each needs a season of three episodes, and the second episode's source must carry neither flag. That fixture data has to be added or checked alongside the player fix. The new imports for Media and SerieDetailsActivity in the test class follow from the first test.